The conversation bubble and view-model code reads message traits through free helper calls such as viewType(data) and isSingleChat(data), and select mode through getter-style functions. We want these expressed as properties and member-style calls on the message, so call sites read naturally and stay consistent.

Right now ConversationViewModel exposes isSelectMode() as a function that returns true only when selectMode.value == true. The resend path switches on viewType(data) % 1000 to choose between image, file and the other cases. Elsewhere, BaseBubbleProvider calls isSingleChat(data), isSending(data), isFail(data) and getSelectMode().value, mixing styles. I'm turning isSelectMode into a read-only property with a getter, so it is still computed on every read and null still counts as not selecting. I'm also switching to data.viewType(), which is probably an extension or member on MessageBean.

Every caller of isSelectMode() has to drop the parentheses; I still need to check all of them, including subclasses of this open class. The bubble provider moves to data.isSingleChat(), data.isSending() and data.isFail(), and reads selectMode directly. A test should confirm that isSelectMode is false when the value is null, and that the resend path still routes 1002 to image and 1003 to file.